The reader's flag that blocks overlapping chapter moves is named `advancingChapter`, but the previous-chapter path (ReaderRetreatChapter and retreatChapter) guards on it too. The name should reflect any chapter change, forward or back, so later readers are not misled about what it covers.

ReaderScreen holds one remembered boolean, `advancingChapter`, and hands it both to AdvanceChapterAction and to ReaderRetreatChapter. advanceChapter bails out while it is true and sets it before moving on. retreatChapter takes the same state as a parameter. A LaunchedEffect keyed on it, app.busy and chapter?.id clears it once app.busy is false. So the flag already stands for "a chapter change is in flight" in either direction. The name suggests forward-only, which invites someone to add a separate retreat flag and lose the mutual exclusion.

I rename it to `changingChapter` everywhere rather than split it into two flags. One shared guard is what stops a next and a previous tap from racing. The rename has to reach the ReaderScreen local, the LaunchedEffect, the advanceChapter and retreatChapter parameters, and the fields of both action classes, including the named argument ReaderRetreatChapter passes on. Behaviour does not change, so compiling cleanly is the main check. A test could still confirm that a retreat is ignored while an advance is pending.